In AuthClientJoyple, the private field that holds the user's email is spelled `_emall`. That looks like a typo. It makes the code harder to read and to search, because anyone looking for where the email is stored or sent will not find it under the expected name. The field should be named correctly. Behaviour and the keys sent in the account info map must not change.

AuthClientJoyple stores credentials from setExtraData in two private fields, `_emall` and `_password`. `_emall` gets the bundle's "email" string, or an empty string when the bundle or key is missing. Later it fills the "uid" entry of the account info map on both the LINK path and the other path, and on the non-link path it also fills "email". The name is just a misspelling. Renaming the field to `_email` is enough. An accessor or some other indirection would add nothing, since the field is private and only used inside this class.

Because the field is private, I only need to change its declaration and its four uses here. No map keys change ("uid", "email", "pw", "password", "sns_key", "device_collect_state" stay the same), and the empty-string fallback stays. AuthClientJoin has the same misspelled field, so I'll rename it there too to keep the two consistent. A test should confirm that after setExtraData with an "email" value, the built map still carries that value under "uid" (and under "email" on the non-link path), and that a null bundle still produces empty strings.